Two problems show up in the network layer of shipped builds. First, every HTTP request and response body is written to the log, including in release builds, so things like the guest sign-in token and order details end up in logcat where anyone with a device log can read them. Bodies should only be logged in debuggable builds. Second, when a downloaded installer package finishes, the app tries to open the system installer with a file:// URI, which Android 7 and later refuse. The installer should open correctly on current devices. Tests should cover both behaviours.

Right now Numb.init builds an HttpLoggingInterceptor and sets its level to BODY for every build, then hands it to the configurator next to HttpsInter. So each request and reply body goes to the log, the tourist sign-in token included. The decision should follow the running app's FLAG_DEBUGGABLE in applicationInfo. The level becomes BODY when that flag is set and NONE when it is not. I use the runtime flag and not a build-time constant because Numb is SDK code. What matters is how the host app was built, and the context passed to init reports that directly.

In FuelDownloadCreator, the install path builds an ACTION_VIEW intent with Uri.fromFile(file). On Android 7+ that throws, because file:// URIs may not be exposed in intents. I need to give the installer a content:// URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could declare a provider of our own. But the utilcode library the SDK already depends on probably registers its FileProvider4UtilCode under the package name plus that class path as its authority. I still need to check that its path config covers the download directory. If it doesn't, getUriForFile throws and no install intent is sent. The explicit Uri import can go away.

For tests, the guest sign-in test first asserts that Robolectric's application is not debuggable, so the check means something. It then attaches a Handler to the root java.util.logging Logger and makes a "/tourist" post with a unique device param. After it reads the token from the raw reply, it asserts that no captured log message contains it. The handler is removed in a finally block so it can't leak into other tests. This probably relies on OkHttp's default logger going through java.util.logging on the JVM, which I should confirm.

For the installer, I extend the existing download test. It downloads the same upload again as "update.apk" and waits until GameRun.outside records a started activity. The test asserts the intent's data scheme is "content", its type is the package-archive MIME, and it carries the read-grant flag. Finally it opens the URI through the contentResolver and checks it returns "first". That proves the provider really resolves to the downloaded file and not just to a well-formed URI.